The code is full of redundant casts on view lookups. Examples are `(ImageView) helper.getView(...)` in the question list adapter and `(TextView) findViewById(...)` in the dialogs. These make the IDE warn about casts that aren't needed and add noise. They should go away with behaviour left unchanged.

In QuestionMainDetailsRCAdapter, when an item has an image URL string, it splits the string on commas. If there is at least one part, it shows iv_photo and passes `(ImageView) helper.getView(R.id.iv_photo)` to GlideUtils.load. `getView` is probably generic in this BaseViewHolder version, the same way `findViewById` is generic in the newer support library that the dialogs rely on. If so, the return type is inferred from the parameter type of GlideUtils.load, and the explicit cast is redundant. Dropping it also leaves the ImageView import unused, so I remove that import too.

The fix is to delete the casts, not to suppress the warnings, because the casts carry no information. One thing needs a look before I rely on inference: GlideUtils.load must have exactly one overload for this argument shape. If it has several, the generic type could be ambiguous or pick the wrong target. The same cleanup applies to SendDialog, WheelViewDialog and CalendarDialog, where the fields are assigned directly. Nothing about runtime behaviour changes, so a compile plus the existing screens showing their photos and dialogs is enough.